The Manikin test fixture still offers a way to wait until the app has connected, and its usage comment tells test authors to call it before waiting for the script to end. No remaining test needs that step, so the fixture should drop it and its documented recipe should end with waiting for the script and idling the main looper.

Manikin has a public awaitConnected that polls a private connected() check every 5 ms until the link is set and not closed, or until a timeout passes. The class comment shows it in the standard recipe, just before awaitScriptEnd. The tests in this change that relied on the fixture, such as the start-command test in BluetoothLinkTest and the DeviceList picker tests, are being removed. BluetoothComm_Conn is also losing its AcceptThread, so the app no longer listens for incoming links. That probably leaves awaitConnected with no callers, but I still need to search the remaining tests to confirm.

I am removing the method and the connected() check rather than keeping them in case they are wanted later. awaitScriptEnd already covers the case: the script only runs after the app connects and sends its start command, so a separate connection wait is redundant. I keep switchOff, awaitScriptEnd and scriptEnded as they are. The recipe comment has to drop the awaitConnected call. The test suite must still compile and pass with no reference to the removed method.